The schedule detail screen, and several other screens that share its login-result handling and date formatting, call methods whose names are unclear single letters: `errorMessage.k(...)`, `Timber.b(...)`, `.e(...)` for observing. They probably do not match the real LiveData, Timber and RxJava APIs, so the code is hard to read and may not build. The date helpers and `trackEvent` are also called in forms that probably don't match how they are declared. Each call should use the library's real, readable name, with behaviour unchanged.

In this activity, the login-result launcher and the older `onActivityResult` branch for request codes 79 and 99 both push the returned `phoneNumber` extra through `authViewModel.errorMessage.k(...)`. On cancel, they log `R.string.message_login_canceled` with `Timber.b(...)` behind a `Timber.treeCount() > 0` guard. I can't tell what `k` and `b` are meant to be. From context they are plainly a LiveData value set and a debug log, so I'll use `setValue` and `Timber.d`. The same pattern runs through ConferenceDetailActivity, ScheduleFragment, TenantsListFragment and NewsListFragment. ScheduleFragment also has `Timber.e()` for the tree count and `.e(this, ...)` for observers. ConferenceDetailActivity has `.l(Schedulers.c)`, `.i(...)` and `disposable.b(...)`, which map to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `add(...)`. I'll fix all of them together so nothing is left half-named.

For music items, the date and time text calls `formatIsoWeekdayDayMonth` and `formatIsoTimeOfDay` as extensions on the ISO strings. The helpers are probably declared as plain functions taking the string, so I'll call them that way here, in SpeakerDetailObserver and in ConferenceScheduleAdapter. `trackEvent(this, ...)` probably resolves to a member of the base activity that only takes the event name, so I'll drop the `this` argument. I still need to check that signature rather than assume it.

Behaviour should not move. `setValue` runs on the main thread, and activity-result callbacks already do, so I don't need `postValue`. The tree-count guard stays, so the string lookup is still skipped when nothing is planted. A successful result with no `phoneNumber` extra still does nothing. Tests should check three things: an OK result with the extra sets `errorMessage`, a cancel with a tree planted logs at debug level, and a music schedule renders its date and its "start - end" times the same as before.